The presenters register their requests on compositeDisposable through single-letter methods such as b, with g and d used elsewhere. A reader cannot tell from these names what happens to each request's handle. Calls should use the readable add, clear and remove names, with behaviour left as it is.

In ZenleVikPresenter, onRetryClicked, onPriceInput and the cancel-order path each pass the handle returned by a zenleVikRepository call to compositeDisposable.b. Other presenters do the same. Some also call g before starting a new request, or d to drop an earlier one. These names say nothing about intent. From context, b adds a handle, g clears all of them and d removes one. So I rename each call site to add, clear and remove. I don't wrap the object in a local helper, because that would only hide the names instead of fixing them.

This only works if the compositeDisposable type really exposes add, clear and remove with the same meaning. I still need to check that type, which is probably declared as a_2 in the constructors, and BasePresenter. The change must go through every presenter in one pass, or the build breaks. Tests should pin down that requests are still registered and released on detach, and that callbacks still reach the view in the same way.